The screenKind 0 form screen no longer lines up with the navigation graph setup it feeds. NavGraphSetup now takes the app's dependency container as its first argument and the dashboard view model as its last, but the FormContent constructor and its remember block still declare and cast those slots, and the settings slot, to unclear older types. The wiring between the two should agree slot for slot again, so the screen builds and hands the graph setup exactly what it expects. A mismatch here is either a compile failure or a cast error at runtime.

Today the screenKind 0 constructor of FormContent takes a C1.f_2, a V_2 and a w0_2 for the container, settings and view-model slots. It stores them in untyped fields: contextArg, tertiaryArg and septenaryArg. Inside the composable it casts them back to those same types for two purposes: to compute the changed flag through composer.i and composer.g, and to build NavGraphSetup inside the remembered block. NavGraphSetup's constructor is being retyped to take AppContainer first and DashboardViewModel last, and it already takes RouteViewModel third. The old casts no longer describe what NavGraphSetup wants.

I'll give those three slots the new types in two places: the constructor signature, and both the changed expression and the new NavGraphSetup call. An alternative is to keep the constructor loose and cast only at the NavGraphSetup call. That would push any mismatch to runtime inside composition, where it is harder to trace. Typing the constructor makes every caller prove what it passes. I keep each slot on the same composer comparison it uses now: i for the container, user, navController and view model, and g for settings, config and the two d1_2 models. I keep the argument order unchanged too, so only the types move.

The comment above the changed expression warns that every captured value has to be listed there, or a stale NavGraphSetup survives. The key list and the constructor arguments have to stay in step, and I'm retyping both together. The two d1_2 slots still go to the kr and kh parameters in the same order. The NavGraphSetup comment notes that they share a type, so a swap would compile silently. I leave that order alone.

Every caller of this FormContent constructor probably needs updating to pass an AppContainer, a RouteViewModel and a DashboardViewModel. That still needs a look across the project. A test should build screenKind 0 with real instances of these types and check three things. The screen composes without a cast failure. NavGraphSetup receives the container, settings and view model in the right positions. Changing any one captured value produces a fresh NavGraphSetup.